The test Javadoc in ShareJobsTest and the other job test classes points at job identifiers such as J61, J62 and J63. These codes mean nothing to someone who reads only the code. They also drift as the job numbering changes. The comments should describe each screen or behaviour in plain words, so they stay accurate and readable on their own. The test code itself should stay as it is.

In ShareJobsTest the class Javadoc lists the success screen, the save-locations prompts and the share screen with their codes (J62, J61, J63). Each test method's Javadoc also opens with a code before its description, for example "J62: the screen CreatePoolFragment opens after a save". The prose after each code already says what the test covers, so the codes add nothing a reader can use. They tie the tests to a numbering scheme that lives outside the source. LocationJobsTest uses the same style, J53–J60 and combined forms like "J55 + J59", so I'm treating all the job test classes the same way.

I'll drop each code and capitalise the first word of what remains. I won't rewrite the descriptions, because they are already accurate. Where a code stood in for meaning, as in "J57 + J60 save", I'll write out the meaning ("Nearby locations and saving"). I won't just delete it. Only comments change, so no test behaviour moves and nothing new needs a test. The existing tests should still compile and pass as before. I'll probably grep the remaining job test files for a J followed by digits to catch any references I missed.